The sort setup screens break in ways that look random. If a new template reuses an existing name such as "Music", the list refreshes at the wrong row. Once there are about a dozen templates, some templates' formats come back wrong after a restart. Editing a format whose text repeats an earlier one changes the earlier entry instead of the tapped one. Rows can take their colour from stale positions after a removal, and two quick removals in the files queue can act on the wrong rows. I want regression tests that pin down the correct behaviour for each of these cases.

The fixes go into the fragments, but this test class has to show each failure and keep it fixed. Several faults share one cause: code that finds a row by its value instead of by its position. When SortSetup adds a template, it calls notifyItemInserted and AddStatisticsLine with TemplateNames.indexOf(toAdd). If the name already exists, indexOf returns the earlier index, so the adapter and the statistics point at the wrong row. Caretaker does the same when it edits a format: it uses ListOfFormats.get(position).indexOf(formats), so an edit to a second "txt" lands on the first one. The tapped index is already known at the call site. I want to pass it through rather than search again.

Persistence is the subtler fault. Keys are built as prefix+i+j, so with eleven or more templates, template 1's entry 0 gives "formats10", and that is also template 10's count key. A bare bound check would not help, because the keys themselves collide. Adding a separator between the two indices makes them unambiguous. The load code must read with exactly the same scheme, and it probably needs a look in both fragments.

The first new test creates seven templates, including a repeated "Music". It checks that row 1 still reads "Images". It then adds a duplicate "txt" to the TEXTS template and edits the second row's folder to "Notes". The folder list for TEXTS must become "" followed by "Notes", which proves the tapped row was the one edited. After destroying and restarting the activity, there must be 11 templates, and IMAGES must still hold jpg, png, jpeg, bmp and gif. Those are exactly the entries the key collision would corrupt.

I also extend the long-press toggle test. I remove row 0 so the remaining rows move up, then edit row 1 and confirm it. Its background must be the selected blue, 0xFF2196F3. That colour has to come from the row's own entry in ListOfSelected after the shift, not from a cached position. The same idea appears in the caretaker test, which deselects, edits, reselects and edits a row again, and expects it to stay blue.

In the files queue test, I take both remove buttons before any relayout and tap them one after the other. Each handler must resolve its row's current position at click time rather than a position captured when the row was bound. Otherwise the second tap hits a stale index or runs off the end. The assertion pins the first four entries of SearchFiles.fullformatlist to flac, ogg, wma and jpg. I still need to check that this matches the intended ordering of the queue.

The ColorDrawable import is needed for the background check. Elsewhere, ChooseAdapter must reset the visibility of its text and image on recycled views instead of calling notifyDataSetChanged from getView. Caretaker must notify at size() - 1 instead of size(), because size() is one past the last row after the add.